The total due bottom sheet, opened from a correction invoice's summary, no longer fits the current shared core and view APIs, so it cannot be built or used. A user who taps the summary's edit button should get the sheet with its "total amount" title and no action button in the header. The field should show the invoice's current total due with its currency, for example 2853.00 HUF. Choosing restore should return to the summary with the computed total unchanged. Validation and cancel behaviour should stay as they are.

The fragment still uses core names that have moved. It imports NoError from app.core, but the validation success value is now ValidResult. It imports isHuf through CurrencyUtilsKt, which is a Java-side facade name that Kotlin code probably cannot import that way. The binding still reaches a totalDueToolbar with an approveButton, but the header is now reached through contentBinding, and the button there is sortButton. It also calls the Java-style setText, setCustomValidation and getTextFieldText on views that are now used through the text, customValidation and textFieldText properties.

I'll alias ValidResult as NoError in the import so the validation body can stay as written. Renaming every use would add churn for no gain. For the HUF check I'll import isHuf from util, where an extension property wraps CurrencyUtilsKt.isHuf in the same way isNullOrNone is already wrapped. I also need to import TotalDueDataHolder.

The validation lambda is assigned to customValidation, and I'll give it the label setCustomValidation. That way any return@setCustomValidation inside the body probably still resolves without touching its logic. The header button is hidden exactly as before. The other paths keep their current behaviour. A missing currency still counts as HUF, so no conversion check runs. Empty or unparseable text still shows no error. On cancel, an empty amount reports null and closes, and a parsed amount closes only if validation passes.

A test should open a correction's summary and see "2 853 HUF". It should tap invoiceSummaryEditButton and reach totalDueFragment. In the sheet it should check for "2853.00" plus the HUF currency string. It should then press restoreButton, land back on the summary, and still see "2 853 HUF".